The full-IP text view layout carries some clutter that makes it harder to read. It looks up two dot TextViews that nothing ever uses. Its recursive helper is named as if it enabled views, but it actually attaches click listeners. The IP setter splits the address into a list named with a single letter. The class should read clearly, and its behaviour must not change.

In the init block, the code finds first, second, third and fourth, and it also fetches dot1 and dot2 into the locals firstDot and secondDot. Neither local is used afterwards. I'll drop both lookups, since findViewById has no side effects. The recursive setEnable walks into every ViewGroup and only handles the leaf views in the else branch, which the comment there says is where the click listener goes. The name suggests setEnabled, so I'll rename it attachClickListeners and update the call after addView. Inside it, mViewGroup is just the smart-cast view under another name, so I can use view directly, with childCount and getChildAt. In the setter, I'll rename l to parts.

Nothing should behave differently. The recursion still visits the same tree, and the leaf branch stays as it is. The split on "." and the IndexOutOfBoundsException fallback to "192" are unchanged, as is the modified guard. The helper is private, so the rename needs no other edits. A quick check should confirm two things. Tapping any leaf still triggers the listener. Setting a malformed address still falls back to the defaults and logs the error.